On the sserver repository profile form, the password field is not as wide as on the pserver form. The two forms should look the same: their labels should line up with the dialog's other labels, the password field should fill its column, and the store-password option should sit under the password field.

Today FileTableView builds its panel with the older FormBuilder calls. It starts with addComponents(0, s) and beginLayout/beginColumns, then places the table and the store checkbox on currentRow(). When there is an error panel, it calls startOptionalRow. With that column setup the field column probably does not stretch the way the pserver form's does, so the password field comes out narrower. I could tweak the widths here, but the reliable fix is to build the form the same way the pserver form does. That means a shared label column via addLabelColumn, a fixed column at the label gap, and a fill column. Rows come from addRow, with a gap row before the checkbox and a paragraph gap before the optional error panel. The checkbox stays in column 2, under the field.

The case with no error panel must still build without any trailing gap. The layout test should go from a pserver location back to the location page and on to a sserver location. It should then check that the sserver password width equals the width the pserver form measured. It is also worth a look whether the test's doc comment should mention both forms.